The screens that pass data to each other through intent extras and navigation arguments each spell out the keys and actions as bare string literals, such as "extraVodCategory", "vod", "vodTitle" and "rudoShow". The sender and the receiver have to agree on these by hand, so one typo silently breaks navigation and yields a null value. Some local names are also misleading or misspelled. The keys should come from one shared definition used at both ends, and the names should say what they hold, with no change in behaviour.

Here, the search screen's view model initializer reads the category JSON from the activity extras under the literal "extraVodCategory". It parses that JSON with Gson through a TypeToken inside runCatching, so a missing or malformed value becomes a null category rather than a crash. The same literal is written on the sending side in the VOD feed's "view all" click handler. Because of that null fallback, a mismatch between the two spellings would not fail loudly. The search would just run without a category. The local variable is also called extraToken, which suggests a token when it actually holds category JSON.

I'll read the key from SearchActivity.EXTRA_VOD_CATEGORY, the same constant the sender uses, and rename the local to categoryJson. I'd rather reference a constant owned by the receiving activity than keep a private string in this fragment, because the point is one source of truth per key. The other screens are getting the same treatment: the detail, playback and one-time ITT screens each gain their own constants. In the result adapter, the lambda parameter is named imageview_search_result, mirroring the view ID. I'll rename it to imageView. The Picasso call stays the same, including the blank-to-null mapping that clears recycled rows.

Behaviour must not change, so the constant's value probably has to stay "extraVodCategory" in case anything else still uses the literal. That needs a search of the project. A test should launch the search screen with a category serialized under the constant and check that the view model receives it. It should also check that a missing or malformed extra still produces a null category and no crash.